Three diabetes-screen tests each repeat the same six-line preamble before they do anything of their own. The preamble opens Vitals, taps Daily monitoring, waits, taps Connect Accu-Chek, then scans the started activities until it finds the one that launches AccuchekDiabetesActivity. Any change to that navigation path has to be made three times, and the repetition hides what each test is really checking.

The tests should read as their distinct scenarios, with the navigation expressed once and named for what it yields. Each test must keep exercising exactly the same behaviour as before.

Right now diabetesReadingTickedThenUntickedIsNotSent, diabetesScreenOpenedWithBluetoothOffPairsOnceTurnedOn and diabetesScreenOpenedWithBluetoothOnReadsTheMeter all open with the same steps. Each calls openVitals(), clicks R.id.dailyMonitoring, idles the main looper for a second, and clicks btn_connect_accu_chek on the fragment in R.id.home_container. Then it loops over getNextStartedActivity() until the component class is AccuchekDiabetesActivity. Only after that does each test build the screen with Robolectric and go its own way. The AddVitalFragment local is used only inside this preamble, and the Intent is the only thing the rest of each test needs.

I'll pull the preamble into a private helper that returns the Intent, called connectAccuChek. It gets a short doc comment naming the UI path and what it yields, matching how the sibling diagnostics tests describe their helpers. It has to declare throws Exception because openVitals is called in a throwing context. Each test then starts with a single line, Intent start = connectAccuChek(), and keeps its own Robolectric.buildActivity call.

I considered having the helper also build the activity. The tests don't build it the same way, though. Two call .setup().get(), and the Bluetooth-off one keeps the ActivityController so it can read getNextStartedActivityForResult on the screen. Returning the Intent is the common denominator and keeps each test's construction visible.

Order matters in the Bluetooth-off test. It disables the adapter with setEnabled(false) after bluetoothOn() and before navigating, and that order stays the same because the helper call comes after that line. Likewise bluetoothOn() stays in each test rather than moving into the helper, since the tests differ in what they do with its result and state.

The activity-scanning loop moves over unchanged. It has no guard against getNextStartedActivity() returning null, so if the click never launched the screen it would throw a NullPointerException rather than spin. That behaviour is the same as before. I'm not changing semantics in a pure refactor.

No new test is needed. The three existing tests are the check, and they should pass exactly as before: the reading list holding one item after the meter sends record(164), the ACTION_REQUEST_ENABLE intent in the Bluetooth-off case, and the ticked-then-unticked reading not being sent. I'll place the helper right after the last diabetes test, near the other private helpers such as uuid, so the test bodies stay first in the file.